The mala and soham update methods in the database helper still call their parameters msg_id and msg_desc, names left over from the message code. Readers have to guess which id and which text column these values fill. The parameter names should say what they hold, to match the mala and soham beans and the other renames going on across the app.

Today updateMalaDescription and updateSohamDescription take msg_id and msg_desc. Each builds an UPDATE on its own table. It sets the mala or soham column to DatabaseUtils.sqlEscapeString of the text, for rows where the id column matches and latest_id is '-1', and runs it through execSQL. The logic is correct, but the names point to the message table. The MalaBean and SohamBean constructors and setters are also losing their message/message_id parameter names in favour of mala/mala_id and soham/soham_id. So these methods should follow suit: mala_id and mala_text, soham_id and soham_text.

I rename only the parameters and keep the query text and behaviour exactly as they are. That includes how the id is quoted into the string and the latest_id = '-1' filter. The change stays a pure rename with no change in behaviour. Parameter names do not affect callers in Java, so no call sites need to change. A test can still check that updating a row with latest_id '-1' changes only the matching id's text, and that quotes inside the text survive escaping.